The video shelf fragment, like several other screens, still goes through the old helpers, and these are being retired. It uses the central ViewIds holder to look up the normal-mode content view. It fetches the main activity through getInstance(). It configures its list adapter through Java-style setter calls, setSelectMode and setListener. Those entry points are going away across the app, so the fragment has to move to the replacements: resource ids, MainActivity.peek(), and Kotlin property assignment on the adapter. Behaviour must not change.

Today VideoShelfFragment reaches into shared helpers in four places. The tab-switch button calls MainActivity.getInstance()?.selectTabIcon(1). When select mode is turned off, updateSelectMode finds the normal content LinearLayout through ViewIds.ItemViewIds.normalContent. The adapter is configured with setSelectMode(selectMode) and setListener(object : VideoListListener { … }). Other classes, such as VideoChapterAdapter and BookshelfVideoAdapter, are moving off ViewIds and getInstance() at the same time. This fragment would stop compiling once those accessors disappear, so it has to follow.

For the view lookup I can use R.id.normal_content directly. The ViewIds indirection adds nothing over the generated resource id, as long as normal_content is the id that normalModeLayout actually contains. I still need to check that in the layout. Otherwise findViewById returns null and the non-null visibility assignment throws when leaving select mode. For the main activity, peek() keeps the nullable return, so the ?. call still does nothing when no instance exists. On the adapter side I'll assign isSelectMode and listener as properties. This probably relies on the adapter exposing Kotlin vars under those names, which I should confirm. Setter syntax no longer works if the setter functions are gone, and AutoPayChapterFragment is switching to the same property style. The listener body is unchanged: onSelectionChanged still replaces the fragment's selection and compares sizes to decide "all selected". Once the ViewIds reference is gone the import becomes unused, so I'll delete it.

A test should cover three things. Tapping btnSwitchTab selects tab 1 when MainActivity is alive and is harmless when it isn't. Toggling select mode off makes the normal content view visible again and resets the select-all icon and text. Selection callbacks still reach the fragment after the listener is assigned as a property.